Toast calls across the app pass bare -2 as the width and height arguments to ToastUtils.show. A reader cannot tell what that number means. I want these sizes spelled out as the standard Android wrap-content value, so the calls are readable and consistent everywhere, without changing how toasts look.

In InductrialInjuryAuditListActivity's onPermissonRepulse, the toast "权限未打开" is shown with ToastUtils.show(..., 60, Gravity.CENTER, -2, -2). The last two arguments are probably a width and height handed to a layout. The value -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so writing the constant says what is meant and leaves behavior as it is. I'm not adding a new overload or a helper constant inside ToastUtils. The framework constant already exists and is exactly what the literal stands for. Whether those parameters really feed into layout params still needs a look inside ToastUtils.

This file needs an import of android.view.ViewGroup. The same replacement applies to every other -2, -2 call, in presenters, activities and fragments alike, and each of those files needs its own ViewGroup import too. Since the values are identical, there is no runtime difference to test. A successful compile and an unchanged toast on screen are enough.